The board controllers pass raw numbers to Request.request and RequestConnection.request to choose the kind of request. 2097152 reads a system setting such as BOARD_DATA_SOURCE or VIEW_TABLE_NAME, and 26 runs a named SQL statement. Nothing at the call site explains these values, and the same literals are repeated dozens of times across the controllers, so they are easy to mistype or misread. I want every call to state its request kind by name, across all board controllers, with no change in behaviour: the same settings read and the same queries run.

Today this controller passes two bare integers as the first argument of every request call. The static dsName field and both lookups of VIEW_TABLE_NAME call Request.request(2097152, key, null) to read a system setting. Every SQL call uses 26, whether it goes through a RequestConnection held in a local variable or one created inline, and whether the statement is a SELECT (SELECT_COMMUNITY_INFO, SELECT_COMMUNITY_KEY), an insert or delete (INSERT_BRANCH, DELETE_BRANCH), or DDL (the CREATE_*_TABLE, INDEX, PRIMARY_KEY and SEQUENCE keys). The integer selects the dispatch mode. Nothing else on the line says so, and a reader has to already know the mapping.

The cause is plain repetition of magic numbers. The cure is to refer to the mode by name on the Request class, as Request.SYSTEM for the settings lookup and Request.QUERY for SQL execution, so each call says what it does. I still need to check in Request whether these constants already exist. If they do not, they have to be added there with exactly the values 2097152 and 26, because behaviour must stay bit-for-bit the same. If they are declared as static final int compile-time constants, the compiled call sites come out identical to the literals. That also keeps the static dsName initializer, which runs at class load, free of any new ordering concern.

I considered a local private constant in each controller, but the same two numbers recur in BoardListItemController, CopyBoardController, DiaryController, CalendarController and ReportController. Per-class copies would just move the duplication around. Request owns the meaning of the code, so it is the right home. I am also not wrapping the calls in helper methods such as a query(key, params) shortcut. That would change more surface than needed and mix a rename with a refactor.

The conversion has to be exhaustive and mechanical. I will not touch the keys, the params and _REPLACE maps, the dsName argument, or the surrounding logic, including the existing notes that table creation stops at the first failed statement and that the search view is rebuilt even with no community row. Calls whose result is discarded, such as the chained CREATE_* statements and UPDATE_COMMUNITY_COUNT, get the same QUERY constant as the SELECTs, because they used 26 before. The point is to name the existing mode, not to reclassify statements. The sqlKey and queryId variables passed in the count helpers and in ReportController keep working unchanged. Only the mode argument is touched.

Besides this file and the sibling controllers, further files across the project probably use the same literals. I need to search the whole codebase for request(2097152 and request(26, including forms where the argument wraps onto the next line, as in CopyBoardController and CalendarController. A partial sweep would leave the readability problem half-fixed. I also need to watch for other numeric modes that might sit next to these, and leave them alone unless a matching constant exists.

For tests, the main thing to pin down is that the constants hold the old values. A simple assertion that Request.SYSTEM equals 2097152 and Request.QUERY equals 26 guards against a silent behaviour change. Beyond that, the existing paths should behave the same: dsName still resolves from BOARD_DATA_SOURCE, and a community lookup or insert still reaches the same named statements. A source check that no request call in the board controllers still passes a bare integer mode would keep the magic numbers from coming back.